The generated factory for SCGetListingCountUseCase, and the matching factories for the other use cases, still look up ThreadExecutor and PostExecutionThread under the old threading package. Those types are now referenced from the executor package, so these factories no longer line up with them. Dependency resolution should point at the current types so the use cases can be built again.

Right now SCGetListingCountUseCase__Factory takes the target scope and builds the use case from four instances, in constructor order. Two of them come from threading.ThreadExecutor and threading.PostExecutionThread, and the other two are SCRxFactory and repository.SearchRepository. The threading pair has moved, and the current references are executor.ThreadExecutor and executor.PostExecutionThread. If the old names stay, the factory probably won't compile, or it will ask the scope for types that no longer match what the constructor expects. The fix is to swap in the executor names for both the type argument and the class literal. I'll leave argument order, SCRxFactory and SearchRepository as they are.

One option is to keep old-package aliases around. I'd rather not, because it would leave two names for the same type and make binding harder to follow. The same rename has to happen in the sibling factories, namely the education, languages, language autosuggestion and recent-search ones, plus any others I haven't checked yet. The modules that bind these types should probably be checked too. A test should show that the use case resolves from a scope that binds the executor types instead of the threading types.